The per-frame dispatch in GameState is hard to follow because most of its private update helpers have names that do not match the screen or state they serve. For example, the about screen calls a method named for help, the score menu calls one named for about, and the new-game intro calls one named for game-over input. This misleads anyone reading or changing the state machine and invites bugs. Every helper should carry a name that matches the state it handles, and the cheat check's locals should read clearly. Game behaviour must stay exactly the same.

The run loop switches on the current state and calls one or two private helpers per case. Reading each body against its call site, the names are mostly wrong. STATE_NEW_GAME_INTRO calls updateConfirm and updateGameOverInput. STATE_SCORE_MENU calls updateAbout, STATE_SAVED_GAME calls updateTitle, and the about screen calls updateHelp. The help screen calls updateScroll, and only its comment ("input for the help screen scrolling") says it belongs to help. The level-complete state calls updateFadeStates and updateRestart. STATE_GAME_COMPLETE calls updateDialogs and updateScoreInput, the latter commented "input for the game complete screens". STATE_GAME_OVER calls updateHighscoreWait, and STATE_LOAD_SAVE calls updateGameOver and updateEndGame. In the game loop, movePaddle probably handles aiming the cannon, since it checks view.board.limited, so the paddle name does not fit either.

The cause is naming, not logic. No body is wrong, but the labels have drifted or been swapped, so a reader who trusts them gets lost. I want each helper named after the state that calls it, with an Input suffix for the key-handling loops that drain keyInput. That gives pairs like updateIntro/updateIntroInput, updateGameComplete/updateGameCompleteInput, updateLevelComplete/updateLevelCompleteInput and updateLoadSave/updateLoadSaveInput, plus updateHelp, updateAbout, updateScores and updateSavedGame for the single-helper screens. movePaddle becomes turnCannon. elapsedReset runs right after view.startGame() and clears phaseFrames, dialogA and related fields, so resetGame describes it better. In checkCheat, the locals _key and test become keys and found, and the logic stays as it is.

I could merge helpers or turn the switch into per-state objects, which the paired update/input structure seems to invite. That would change control flow, and I want this step to be a pure rename that is easy to review and carries no behavioural risk. Restructuring can come later, once the names are trustworthy.

The tricky part is that several new names are old names reused for different bodies. updateHelp, updateAbout and updateGameOverInput all exist today with other meanings. The old updateGameOverInput becomes updateIntroInput, and the old updateHighscoreWait takes the name updateGameOverInput. Likewise the old updateScroll becomes updateHelp, the old updateHelp becomes updateAbout, and the old updateAbout becomes updateScores. If I rename these carelessly, I briefly get duplicate definitions, or a call site silently binds to the wrong body and still compiles. I have to work through each chain deliberately and then re-check every case in the switch against the body it now reaches.

All of these methods are private, so the only callers should be inside GameState. I still want to search the project for any reflective or string-based reference before relying on that. The call sites to update are the switch cases, the game loop's per-frame calls, and the resetGame call inside the intro input handler. Comments such as "input for the game complete screens" already fit the new names and can stay.

Since no behaviour should change, verification means confirming each state still runs the same code as before. The build must compile without duplicate-method errors. Then a pass through every screen should show no change: help and about scrolling, the score menu, saved game, intro confirm and restart after game over, level complete with and without the board dropping, game complete, game over, load/save, and the level-skip sequence. A careful mapping check is the most valuable review. Each old name maps to exactly one new name, and each case calls the body it called before.